In the paste handling of the custom EditText, the local variable holding the clipboard text is named just `s`. That makes the code harder to read. It should get a descriptive name that says it is the pasted text, and the behaviour must stay the same.

In `onTextContextMenuItem`, after `super` handles the item, the paste branch declares a nullable String `s`. Inside a try block it reads the first item of the primary clip through `ClipboardManager`, converts that item's text to a string, and prints the stack trace if anything throws. If `s` is not null, it passes it to `onTextContextListener`. The logic is fine. The name `s` just says nothing, especially since it is used across a try/catch and a null check some lines apart.

I am renaming it to `pastedText` at its declaration, the assignment, the null check and the invoke call. Nothing else changes. Only the first clip item is still read, exceptions are still swallowed, and the listener is still skipped when the text is null, as the comment says. I am keeping the `var` declared before the try rather than restructuring it into an expression, so the change stays a pure rename. Because this is local to the method, no other code should need updating, and existing tests, if any, should pass unchanged.